The customer search screen leaks database resources. The probe cursor used to check whether the TIPI column exists is never closed, and the database handle stays open after the activity is gone. Both should be released so repeated visits don't accumulate open cursors or connections.

Right now the setup code in MusteriAramaActivity runs "SELECT TIPI FROM MUSTERI" through db.rawQuery only to see whether it throws. If it throws, the catch adds the column with ALTER TABLE. The returned Cursor is discarded without being closed, so every launch of the screen leaves one cursor open. The activity also holds a db field that I see no close for anywhere, so the connection outlives the activity. Android probably logs leaked-cursor or unclosed-database warnings for these.

The fix is to close the probe cursor as soon as the query returns. It is only a probe, so chaining close() onto the rawQuery call is enough. In the failure path no cursor is created, and the catch does the migration as before. For the handle, I'll override onDestroy, close db if it isn't null, and then call super. The null guard covers the case where the activity dies before the database was opened. I still need to check that nothing, such as a background search or an adapter cursor, touches db after onDestroy. A test should confirm that the column probe leaves no open cursor and that db is closed once the activity is destroyed.